When the account changes while a stored M3U media URL is being looked up, the lookup hides that and only reports the generic "Atualize o conteúdo desse acesso M3U antes de reproduzir." error. Callers need the account-changed failure itself so they can respond correctly.

Right now `M3uMedia.get` checks memory first, then disk, and catches every `Exception` inside the try. Whatever happens in there is dropped, decryption errors included, and unless it returns a URL, the method ends by throwing the generic `IllegalStateException` asking the user to refresh the M3U access. Code inside the try probably signals an account change with an `IllegalStateException`. That signal gets swallowed the same way, so the caller can't tell a switched account apart from missing or unreadable content.

The narrowest fix is to catch `IllegalStateException` ahead of the blanket catch and rethrow it, leaving every other exception swallowed as it is now. I'll also update the Javadoc so it names that exception as the one that propagates. The catch goes by type, not by meaning, so I still need to check that nothing else in the try throws `IllegalStateException` for some other reason, because that would now escape too. A test should cover two cases. First, an account switch during `get` reaches the caller as its own exception. Second, a decryption failure or a missing URL still ends with the generic refresh message.